The listings view model is hard to read and maintain. Its paging setup goes through an unclear builder whose single-letter calls say nothing about what they set. Its LiveData mapping uses the older static helper style, and it still refers to an old listing API package, a user id property and a verify-status field that the rest of the app no longer uses in that form. Bring it in line with the standard AndroidX APIs and the current app types, so the reworked listings screen can observe it cleanly. Paging sizes, filtering and result-status mapping must stay the same.

Today the view model builds its paged list config with `v0_2.d_2.a_2()` followed by `.b(true).c(10).d(20).a()`. Nothing in those names tells a reader what is configured. The fields are also tied to the `q4.v0_2` import and to `api.ListingApi`. Every repository call except the initial unfiltered listings load is wrapped in `Transformations.map(source) { ... }`. The user is read through `application.userId`, and the status fallback checks `listing.verifyStatus`. The list LiveData is typed `LiveData<Resource<List<Listing>>?>`, which puts the nullability on the resource rather than on its payload.

The reason for the change is consistency with the rest of the app. Neighbouring code is moving to readable AndroidX and app APIs: the favourites screen now uses `ViewModelProvider(...).get`, `addItemDecoration` and `setDisplayHomeAsUpEnabled`, the adapter uses named Glide options, and feature flags move to `app.featureflag.FeatureFlags`. This view model should match. I read the three config calls as enabling placeholders, setting the page size to 10 and setting the initial load size hint to 20. I'll express them through `PagedList.Config.Builder` with `setEnablePlaceholders`, `setPageSize` and `setInitialLoadSizeHint`, then `build()`. That keeps the values and makes their meaning visible. The listing API import moves to `api2.ListingApi`, next to `api2.UserService`. The user id comes from `application.loginUserId`, which the favourites screen already reads through `getLoginUserId()`. The status check calls `listing.getVerifyStatus()`.

For the mapping I'll use the lifecycle-ktx `map` extension instead of `Transformations.map`. The code already leans on Kotlin idioms, and the extension reads as a chain on the repository call. It behaves the same as the static helper, so delete, refresh, sold and unsold keep their current semantics, including the `!!` on country and token. The existing comment still holds: those calls throw if either is null. I'm choosing the extension over keeping the static form because the static form is being replaced across lifecycle usage. Mixing both styles in one file would only confuse.

The type change needs care. The repository's `getUserListings` probably yields `Resource<List<Listing>?>` now. So `filteredSortedListings`, the `mySortedFilteredListings` getter and the return of `filterSortMListings` all become `LiveData<Resource<List<Listing>?>>`. Inside the filter mapping, the `if / else if` chain builds `Resource.success(listings)`, `Resource.error(...)` and a loading variant. Kotlin may not infer the same type across those branches, so I'll annotate `resource` as `Resource<List<Listing>?>` explicitly. The behaviour stays as before. Error and loading states still carry the filtered list, and the first load is still unfiltered with `needToRefresh` false.

Observers of `mySortedFilteredListings` and `filterSortMListings` have to accept the new nullability. That means the listings activity, which is being rebuilt alongside this, and any other caller, which still needs a look. The repository signatures for `getListingDetail`, `fetchListingSummary`, `fetchListingDetails` and `submitListingAction` also need checking, to make sure the extension resolves on what they return. The docstring still warns that `filterSortMListings` replaces the LiveData, so observers must re-read the getter. That contract doesn't change.

Tests should pin down four things. The config must have placeholders on, page size 10 and initial hint 20. `filterSortMListings` must map SUCCESS, ERROR and loading inputs to matching statuses while keeping the filtered list. A listing whose verify status is in the status filter must pass the fallback. `deleteMListing` must treat only status code 1 as done, even when the response otherwise arrives as success. A further check should confirm that the repository receives `loginUserId` and the `needToRefresh` flag as given.